A graphics layer's outline is typed as a color filter, so a layer can't hold the shape outline its clip and shadow should follow. The layer should keep the outline that its shape produces for its size, layout direction and density. Its default density should match the layout tree's default.

Today GraphicsLayerState stores `outline` as a BlendModeColorFilter, which has nothing to do with geometry. The layer also tracks `clip`, `size`, `layoutDirection` and `density`, which are exactly what a shape needs to produce its outline. Shape now extends OutlineShape, and its `createOutline` returns a ColorSchemeProvider whose `colorScheme()` gives the bounds Rect2. OutlineDrawing fills an outline given as that same type. So `outline` should become a ColorSchemeProvider, the value a shape hands back, and not a wrapper type made for the layer.

The default `density` changes from `Defaults.defaultDensity()` to `LayoutNode.DEFAULT_DENSITY`. That way a fresh layer and a fresh layout node agree before any density is set. Whether the two defaults hold equal values still needs a look. Every read or write of `outline` that expects a color filter has to change, and those places probably belong to the layer-update and draw paths. A test should check that the outline for a given size resolves to a rect starting at the origin with that size, and that a new layer's density equals the layout node's default.